The WeChat sharing helper is hard to read because its local variables and parameters carry generic, repetitive names such as localWXMediaMessage, localReq, localBitmap, paramBitmap, paramBoolean and arrayOfByte. The names say nothing about what each value is for, and the doc comment on the PNG compression helper refers to "paramBoolean", which obscures what the flag does. Please give these variables and parameters short, meaningful names and bring the doc comment in line, without changing behaviour or any public method signature that callers depend on. The goal is code that is easier to maintain and review.

The class has three methods that need cleaning up. shareImage wraps a bitmap in a WXImageObject, builds a WXMediaMessage, makes a 100x100 thumbnail and turns it into PNG bytes through compressToPng with recycling turned on, then sends a SendMessageToWX.Req. shareWebPage follows the same steps for a WXWebpageObject and uses the decoded logo drawable when no bitmap is given. compressToPng writes the bitmap to a ByteArrayOutputStream, recycles the bitmap if asked, reads out the bytes and closes the stream. None of this is broken. The trouble is only that the names are so long and repetitive that it is hard to see which object is the message, which is the request and which bitmap gets recycled.

My plan is a rename only. In both share methods I'll call the media object imageObject or webpage, the message msg, the scaled bitmap thumb and the request req. These names follow the usual WeChat SDK sample style, so anyone who has used the SDK will recognise them. In compressToPng I'll rename the parameters to bitmap and needRecycle, the stream to output, the byte array to result and the caught exception to e. I'll also change the doc comment from "paramBoolean" to "needRecycle" so it matches the new parameter name. Renaming a Java parameter does not affect callers, because calls bind by position, so the method signature stays compatible.

I considered going further. I could pull the shared message-building and sending steps out of the two share methods, fix the odd line wrap in the WXMediaMessage constructor call, or use try-with-resources in compressToPng. I'm not doing any of that here. A rename is something a reviewer can check by eye, while restructuring the code could quietly change behaviour. One such change would be which bitmap gets recycled, since the full bitmap passed to WXImageObject must not be recycled and only the thumbnail is. The existing comments that explain scene 2 mapping to WXSceneTimeline, the transaction tag and the non-null title stay as they are.

There are a few edge cases I need to keep exactly as they are. The scene check still sets req.scene only when scene == 2, so any other value leaves the request's default scene. title.trim() still throws if title is null, and I am leaving that alone on purpose. Recycling still happens before toByteArray is called, and that is fine because compress has already written the data into the stream. The ordering inside compressToPng must stay the same.

Nothing else in the project should need changing. These are all locals and parameters, and the public methods keep their names and parameter types. Other code that calls compressToPng will probably still compile without changes, but I'll search for callers to confirm that no one relies on reflection or on parameter names in some unusual way. I'll also check that the new local name webpage doesn't shadow any field in this class, and that msg, req and thumb don't clash with anything either.

Since behaviour doesn't change, a test would mostly act as a regression check. It should verify that compressToPng returns PNG bytes and recycles the input only when needRecycle is true. It should also confirm that shareImage and shareWebPage build a request whose transaction equals tagName, whose message has a thumbnail set, and whose scene is WXSceneTimeline only when scene is 2. A mocked api can capture the request passed to sendReq so these fields can be inspected.